The trade screen passes raw integers to setVisibility: 0 for visible and 8 for gone. The same pattern shows up in the other trading activities and in a few fragments and handlers. Readers have to remember what the numbers mean, and some doc comments in this class stop to explain "8 is View.GONE" or "0 is View.VISIBLE". I want every visibility call in this activity to say what it does, so the code reads on its own and the explanatory asides are no longer needed. Runtime behaviour must not change at all.

Today every visibility change in this activity passes a bare literal. The toolbar's actionIcon gets 0. hideOverlays sets llUpDisable and llDownDisable to 8, and showOverlays sets them back to 0. In both trade branches, after the put or call text is read, llStockView, llDuration and llQty are each set to 0. Nothing is wrong at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability. The doc comments on hideOverlays and showOverlays each carry a parenthetical that decodes the number, which shows that the literal on its own is not clear.

The fix is to replace each literal with the named constant on View: View.VISIBLE for 0 and View.GONE for 8. Since the constants compile to the same values, the behaviour is identical. The class already declares locals and fields of type View, such as the View llUpDisable local, so View should already be imported and no import change is likely. I will still check that the file compiles.

Other approaches are possible. I could add private helpers like show(view) and hide(view), or a shared extension. That would add API surface and hide the null checks around each field access, which are explicit throwUninitializedPropertyAccessException guards I want to keep exactly as they are. Swapping the constants in place is the smallest edit that makes each call self-describing. It also matches what I'm doing in the sibling activities (VtNexisActivity, VtKineticActivity), in FirstActivityCallback, ProfileFragment and ClickHandler, so the codebase ends up consistent. Along with the constants, I will drop the "(8 is View.GONE)" and "(0 is View.VISIBLE)" asides from the two doc comments. The rest of the wording stays: hideOverlays makes the up and down buttons usable and throws if called before onCreate stores the overlays, and showOverlays is used while offline and while a prediction runs.

There are a few edge cases. I must map each literal to the right constant and must not turn a GONE into INVISIBLE: GONE removes the view from layout, and that difference would shift the trade button layout. Every 0 becomes VISIBLE and every 8 becomes GONE, and nothing else in the control flow moves, including the early return in hideOverlays and showOverlays and the throw-on-null branches. Any remaining literal visibility calls elsewhere in this file probably deserve the same treatment, so I'll grep setVisibility( for digits before finishing.

There is nothing new to test behaviourally. If there is an instrumented or Robolectric test for this screen, it should pin down that after showOverlays both llUpDisable and llDownDisable report View.VISIBLE, and after hideOverlays both report View.GONE, so they no longer take layout space. It should also check that starting a put or call trade leaves llStockView, llDuration and llQty visible, and that calling hideOverlays before the overlays are stored still throws the uninitialized-property exception.